LoggerTest only needs mounted external storage with free space and an empty sdcard folder. To get that, it currently switches on the whole test TV environment, including a hall server rooted at sdcard. The storage setup should be usable on its own, so tests that need only storage stay light and focused.

Today Tv.on(root) calls off(), creates a HallServer on the given root, and then sets up storage. It marks external storage as MEDIA_MOUNTED in ShadowEnvironment, registers StatFs stats of 100000 for the external storage directory, then deletes and recreates the local "sdcard" folder. After that it clears the ApiConfig game and hall lists and hotGameIds, and it destroys the ImageLoader if it was initialised. LoggerTest calls Tv.on(new File("sdcard")) only to get the storage part. It also starts a server rooted at the very folder that is wiped next, which is noise at best.

I plan to pull those storage lines into a public static helper that Tv.on calls at the same point in its sequence, so on() behaves as it does now. LoggerTest then calls only that helper before StorageUtils.initHallPath(). Tv.on stays as it is for callers that need the server. The helper must still wipe sdcard each time so the log-file test starts from an empty folder. The logger test should still pin down that log lines go to logcat and to a fresh log file, with only storage mounted.